Toast calls in the article detail screen, and likewise in the recommend adapter, pass a bare integer such as 0 or 1 as the duration. Nobody can tell whether a short or long toast is meant. The durations should read unambiguously, with behaviour unchanged.

In ArticleDetailNativeFragment, the reward-result callback calls showToast with the message, SUCCESS or ERROR depending on `success`, and a literal 0 as the last argument. That 0 is probably a duration. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. RIJRecommendAdapter does the same thing with a literal 1 for the uninterest toast. I'll swap the literals for the matching Toast constants and import android.widget.Toast in both files. This keeps the values identical and makes the intent obvious. I'd rather do this than add a project-specific duration enum, because the platform constants already exist and showToast seems to forward the int to Android anyway.

I still need to check how showToast treats that third parameter. If it is a duration with the platform meaning, this is a pure readability change with nothing else to adjust. A test only needs to confirm that the reward toast stays short and the uninterest toast stays long.